The section constructors in these generated form, page and endless classes name their integer parameter inconsistently: `i`, `offset`, `branch`, `ruNo`, `ignored` and others. Readers cannot tell what the value means. The classes should use one descriptive name that says it is the node's slot.

In Form__BAB915 both constructors take a trailing `int i`. The four-argument one passes it to super and then uses it as the index into the node table: `node[i] = this`, registering the form at that slot. The comment above that line also says "slot i". So the value is clearly a node id. Elsewhere the same argument goes by `offset`, `branch`, `topSectionNo`, `ignored`, `nbrMyAttr` and more, and some of those names suggest the wrong thing. "ignored" is plainly wrong, since the value is passed on.

I am renaming the parameter to `nodeId` everywhere. Where the Section argument has a vague name, I am renaming it to `parent`. This is a pure rename, so behaviour stays the same. The array sizes of 104 and the name assignments do not change. I need to update every use inside each body: the `this(...)` delegation, the super call, and the `node[...]` index. The "slot i" comment in BAB915 should probably say nodeId too. The existing tests should pass unchanged. At most, a check that a constructed form still sits at node[nodeId] would confirm nothing moved.